The telemetry client factory, and the classes around it, refer to types and methods with unclear short names such as a_3, f_2, e_2 and k_2, and take their options and settings from a separate clientapi package. That makes the code hard to read and keeps it from lining up with the Play services client API it is meant to plug into. It should use the library's own client-builder, callback and options types, so the factory is readable and is actually picked up by the library.

Right now TelemetryClientFactory extends a_3 and overrides a method b that takes a Context, Looper, ClientSettings, an Object, an e_2 and a k_2, and returns f_2. It casts the Object to clientapi.TelemetryOptions and builds a new TelemetryServiceClient, passing the arguments in the same order. The override only works if those short names match the library's builder contract, and nothing in the names shows that they do. I am moving the neighbouring classes to the library types. TelemetryServiceClient becomes a GmsClient whose constructor takes TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. TelemetryClient declares its builder as an AbstractClientBuilder of TelemetryServiceClient and TelemetryLoggingOptions. So the factory has to match: it extends AbstractClientBuilder, overrides buildClient, returns Client, and casts to TelemetryLoggingOptions. I could keep the clientapi types and bridge them with adapters, but that keeps two parallel vocabularies for the same concepts. I rule it out.

The behaviour should not change. The factory still builds a fresh client on every call and keeps the argument order. It still throws ClassCastException when the options object is not the expected type, and the comment needs updating to name the new type. The base class is extended raw, and that still needs a look so the override resolves against the generic signature. A test should check three things: buildClient is the method the library calls, it returns a distinct TelemetryServiceClient on each call carrying the given options, and it rejects a wrong options object with ClassCastException.